A PropertyDescriptor can only point at an EAttribute through its describedAttribute feature. Properties that are EReferences have no place to be described, so the group, editor, compiler and flag metadata cannot be tied to a reference-valued property. I want the descriptor to also be able to name, optionally, the EReference it describes. This should be a real modeled feature: persisted, notifying, proxy-resolving and reflective like describedAttribute, so that tooling can handle reference properties the same way it handles attribute properties.

Today the PropertyDescriptor EClass in the package implementation has features numbered 0 through 10. Feature 10 is describedAttribute, an EReference to Ecore's EAttribute with multiplicity 1..1, non-containment and resolving proxies. There is no feature that can point at an EReference, so a descriptor cannot describe a reference-typed property. The package implementation numbers features by position, using createEReference(propertyDescriptorEClass, n) and getEStructuralFeatures().get(n). The new feature therefore has to come after all the existing ones, at index 11, so that no existing ID shifts.

I am adding a describedReference EReference typed to theEcorePackage.getEReference(), with the same flags as describedAttribute. It is non-composite and resolves proxies, because the target usually lives in another resource, and it is not transient, so it gets serialized. The lower bound is 0 and not 1. A descriptor describes either an attribute or a reference, and requiring both would make every existing descriptor invalid. I am not widening describedAttribute to an EStructuralFeature. That would change an existing typed API and its 1..1 contract, and adding a sibling feature leaves current models and callers alone.

Other places have to change with it. The accessor getPropertyDescriptor_DescribedReference is needed, and so are createEReference and initEReference in the package. PropertyDescriptorImpl needs a field, a lazily resolving getter that fires a RESOLVE notification, a setter, and case 11 in eGet, eSet, eUnset and eIsSet. The interface also needs the getter and setter. The feature count constant in the package interface probably has to go up as well, and that still needs a look. Tests should check that feature 11 is named describedReference with bounds 0..1, that reflective get and set round-trip, that unset clears it, and that a proxy resolves through the getter.